When a server error message contains a '%' character, the error toasts in the account change dialog and the terms agreement dialog come out garbled or fail to show. The message text should appear exactly as sent, followed by the error code in parentheses.

Right now NPAccountMenuChangeDialog builds its error toast by concatenating result.errorText onto "(%d)" and passing the result to String.format as the format string. Any '%' in the server's text is then read as a format specifier. Depending on what follows the '%', that either swallows or misplaces the error code or throws a format exception, so the toast never appears. The same pattern appears twice in this dialog and once in NPAgreeTermsDialog, so I'll fix all three together.

The fix is to use a constant format "%s(%d)" and pass errorText and errorCode as arguments. I could escape '%' in errorText or simply concatenate the code without formatting, but a constant format string is the clearest. It keeps the "text(1234)" shape the comment describes. A test should check that an errorText containing "50%" or "%d" produces that exact text followed by the code in parentheses, and that nothing throws.